The test support classes for each area of the app (members, projects, profile) each keep their own copies of the same small helpers: reading a view's text, checking visibility, reading the last toast, counting and fetching list rows, clicking in dialogs, calling the backend directly. The copies have drifted and now go by different names, so a test in one package reads differently from the same step in another. All tests should use one shared set of helpers under one set of names, with no behaviour change, so that tests are easier to read, move and maintain.

Right now every area's support class carries its own utilities. XiangmuTestSupport has text(Activity, int), row, rowCount, started, clickInDialog, find and toast. GerenTestSupport has loggedIn, click, text, visible, toast, waitToast and a wait-for-started helper. The members tests, through HuiyuanTestSupport, use their own variants: rows(listView) for counting, call(...) for hitting the backend directly, and footer(pullDownView) for the load-more footer. The bodies are nearly identical, and the toast readers look up the same R.id.toastText. The real problem is the duplication plus the naming drift, not any one helper.

I'm moving the common helpers up into AppTestSupport, which every area already extends, and giving each one a single name. Where names clash I keep the one the project tests use: rowCount instead of rows, and row(list, i) offsetting by getHeaderViewsCount(). For direct backend calls I use post, because the helper sends a request over HttpURLConnection with URL-encoded pairs. That is probably why those imports move into the base class and leave GerenTestSupport. The other option is to keep the per-area names and have them forward to shared bodies. That leaves two names for one thing, so I'd rather rename the call sites once.

The footer helper is the one whose signature changes. The members test passed the PullDownView, but the row helpers all take a ListView, and the footer is a footer view of that list. Keying footer on the ListView makes the list helpers consistent. I still need to check that the shared footer finds the same TextView the old one did, so that the "no further page" wait still compares against R.string.no_data. rowCount subtracts both header and footer counts, so the eight-member assertions still count only real rows after the footer is involved.

In MembersTest this means renaming rows to rowCount, call to post, and passing list.listView to footer. The assertions keep their values: four fans, eight members, pendingRequests of 2 after the refresh. The follows-list setup still posts memberFocus with type "1" for U1007 and U1003. XiangmuTestSupport's startAndLogin switches to the shared loggedIn, and the copies in XiangmuTestSupport and GerenTestSupport go away. Other test classes in those packages that used visible(a, id) will need to move to shown(view). I'll have to sweep the remaining callers, because any leftover local definition would shadow or clash with the inherited static one.

I'm also dropping followShowsOnTheButtonAndInTheNextDetail. It opens U1004 once just to log in and then again for the page, which is an odd shape, and its main point, that the label follows the follow state, is what followStateTogglesBothWays covers in both directions. Its extra checks, the "关注成功" toast and the new fan appearing in the next detail, may not be covered anywhere else. I should confirm that before deciding the loss is acceptable.

For verification, the existing suites are the test. Members, project and profile tests should all pass unchanged in meaning after the move. In particular, the pull-to-refresh case should reload page 1 rather than append, the footer click should leave rowCount at eight, and the toast readers should still return null when no toast has been shown.